The plan progress screen shows the wrong percentage. Each status group's count keeps only the facility count of the last type processed, not the total for the group. As a result the ring and totals are off whenever a group has several systems or types. On devices whose locale uses a comma as the decimal separator, the progress calculation can crash when it parses its formatted number. The network requests also keep running after the view is destroyed. I want correct per-group totals, correct progress in every locale, and no work continuing after the view is gone.

For each status in statusList, init fetches getPlanDetail, and the map block walks every system and type. Inside that walk, numArray[index] is assigned type.facilities.size on each iteration. Each type therefore overwrites the previous one, and the slot ends up holding only the last type's count. The comment there says so. The progress ring divides numArray[2] by the sum of all three slots, so any group with more than one type under-counts and the ratio is wrong. The fix is to accumulate with += instead of assigning. Because init can run again on the same instance and numArray is a field, I also have to zero numArray[index] at the start of each group's map. Otherwise a second run would add onto the old totals.

The progress value goes through DecimalFormat("0.00") and then toFloat(). DecimalFormat uses the default locale, so in many European locales it produces "0,20", and String.toFloat throws on that. The simplest fix that keeps the existing rounding is to give DecimalFormat explicit DecimalFormatSymbols(Locale.US), which always produces a dot. I could drop the format round-trip and round arithmetically instead. But the later code relies on factSize.toInt() being 1 only at full progress, and keeping the same formatting keeps that behaviour identical.

The Observable chain is currently fire-and-forget. If the user leaves the screen, the callbacks can still touch views that no longer exist. I'll keep the Subscription in a field and unsubscribe in onDestroyView, then clear the field, before calling super. It's probably worth checking whether any other chains in this fragment need the same treatment.

Edge cases: a group with an empty systemList now correctly shows 0 instead of a stale value, and total == 0 still yields 0 progress. A test should cover a group with several types whose facility counts add up (for example 3 and 2 giving 5), and a repeated init that does not double the counts. It should also run the progress formatting under a comma-decimal default locale and check that the value parses to the expected fraction.